Replacing the stored account id currently has no single atomic operation. Clearing the old id and inserting the new one as separate steps can leave the account table empty or inconsistent if something fails in between. Replacement should happen in one write transaction so readers see either the old id or the new one.

The account id DAO lives as its own AccountIdDaoImpl now, apparently with a clear routine that takes a connection and an insert adapter. There is no shared helper that does "clear, then insert" under one transaction. I want a static helper next to the other shared helpers. It takes the dao, the new accountId and the continuation. It builds a block that calls AccountIdDaoImpl.clear on the connection and then inserts a new AccountIdEntity through dao.insertAdapter. The block returns Unit. The helper then hands the block to DbUtils.performSuspending with the same false, true flags the OriginalIconDaoImpl write paths use, so it runs as a suspending write transaction.

This is better than chaining the DAO's own clear and insert calls. Those would each open their own transaction. I still need to confirm that clear is static and that insertAdapter and database are reachable from this package. A test should check that after the call exactly one row holds accountId. It should also check that if the insert fails, the earlier id is still there.